Query-finished callbacks take a boolean flag that is true when the query was a queryMore, i.e. a later page. Observers mostly need to know whether the result was a refresh of the first page, so they can reset their view instead of appending. The flag should mean that instead, and it should be named and documented to match.

Today the DataObserver chain, from onQueryFinish through onListUpdate, passes (success, append, msg). QueryList's notifyQueryFinish forwards its own append value unchanged, so a first page reports false and each queryMore page reports true. Observers then have to invert the flag to answer the question they usually ask: is this a refresh? I keep append inside QueryList, where it describes how the request was made. Only at the notification boundary do I negate it, so the internal paging logic stays as it is. Every default method in the chain has its append parameter renamed to isRefresh, and the interface doc now says it is true for the first page and false for queryMore.

This inverts the meaning for every implementer. Observers elsewhere in the project that read the old flag probably need a look, because they would now act backwards without any compile error. In QueryListTest the recording observer's parameter is renamed. The expectations become true/true for the first page and true/false for later pages. A failed queryMore now reports false/false, and the retry after it reports true/false.